Authentication responses can't be checked today. Building an AuthenticationResponse from a user-presence byte, counter and signature throws those values away, and the signature check says every response is valid. I want that constructor to keep its values and produce the matching raw message. I also want a real check of the signature against the originating request and the key's registered public key, so forged or replayed responses are rejected.

Right now the value constructor sets userPresence and counter to zero, signature to null and rawMessage to null, with a comment saying the inputs aren't stored. isSignatureValid() has no parameters and just returns true under a TODO. The response alone can't be verified anyway. The signed data starts with the application hash and ends with the challenge hash, and both come from the AuthenticationRequest. The key comes from registration. So the check has to take the request and a PublicKey. I'll have the constructor store its arguments and build the raw message as the presence byte, then the 4-byte counter, then the signature. That mirrors what the parsing constructor probably reads.

Verification uses SHA256withECDSA over the application hash, the presence byte, the counter and the challenge hash. I'll catch GeneralSecurityException and return false, so a bad key or malformed signature becomes an invalid result instead of an exception. Callers of the old no-argument method need a look, because they have to pass the request and key now. The test should sign those exact bytes with a fresh EC key. It should round-trip the response through the raw-message parser and expect true, then expect false with the same signature but a different counter.